The request in ClickDispatcher subscribes on a scheduler referenced through the unclear name `iv4.b`. Readers can't tell that this is the I/O scheduler. Sibling screens are moving to the plain RxJava names. This call should do the same so the threading intent is readable and consistent.

In ClickDispatcher the request built from `TaskHelper.getDeviceId` and `Session.deviceSignature` observes on `AndroidSchedulers.mainThread()`, which is already readable. It subscribes on `iv4.b`, which says nothing about where the work runs. Other screens make the same swap: UserBlogActivity, EventDetailsActivity, MeetTypeActivity and UserCheckinsActivity all replace `iv4.b` with `Schedulers.io()`, and UserBlogActivity's comment spells that out. So I'm confident `iv4.b` is the I/O scheduler. Using `Schedulers.io()` keeps the behaviour and just names it properly.

I'm not introducing a wrapper or alias here. The sibling files call the RxJava factories directly, so this file does the same. Once the last use goes, the `iv4` import can be dropped and `io.reactivex.schedulers.Schedulers` imported instead. The `qz` import stays.

The `observeOn`/`subscribeOn` order and the `DispatchListener` subscriber stay as they are. A test should check that the request still runs off the main thread and that `DispatchListener` still gets its callbacks on the main thread.